The Payssion recharge channel still reads and writes order fields and type checks that the shared order object no longer uses the same way, so it is out of step with the other channels. It should keep the track id, the return/success URL and the payment-type branching on the order's current members, so that the receipt and the getters still return the right values.

Right now `handleCreateResponse` branches on `order.isFormPost()` and `order.isRedirect()`. It stores the response's `track_id` in `order.orderId` and the `success_url` or `return_url` in `order.returnUrl`. Then `getTrackId`, `getReturnUrl` and `getReceipt` read those fields back. The order model is moving to `tradNo`, `extraInfo`, `callback` and type checks such as `isCashuOrOnecard()` and `isGooglePay()`. The PayPal, Paymentwall, WebCallback and Google Pay channels are being switched to those members at the same time, so this channel has to follow or it will stop building. I map each old member to its counterpart and leave the flow alone. Whatever comes in as `track_id` goes into `tradNo`, and both URL cases share `extraInfo`. The two branches stay exclusive, as they are today.

The name `isGooglePay()` on the Payssion redirect path is unclear to me. I still need to check in the order class that it matches the old redirect condition exactly. Otherwise orders that used to redirect would fall through to the other branch. The same check applies to `isCashuOrOnecard()` in `buildAutoSubmitForm`. A test should cover a form-post order and a redirect order. It should assert that `getTrackId()` and the local trade number in `getReceipt()` equal the `track_id` from the response, and that `getReturnUrl()` returns the matching URL.